Calls to the fighter damage method pass bare integers for the last two arguments, and the parameters are called hitType and severity. Nobody can tell that 3 means total damage or that 1 and 0 mean something specific. Callers like pit, spikes, lava and auto-attack should state their intent with readable names, so the meaning is clear and misuse is harder.

Right now Player.attacked takes hitType and severity as plain ints. It checks hitType == 3 to detect total damage, which ignores invincibility and the hurt state, strips the shield, and is blocked only by cheat mode. Both values are then passed unchanged into Fighter.AttackInfo. The contact handlers pass literals: pit sends 3 and 0, spikes and lava send 1 and 0, auto-attack sends 1 and 1. Each one is a magic number that only the comparison inside Player explains. I want named constants on the Fighter interface: DAMAGE_TOTAL, DAMAGE_LIGHT, STUN_NONE and STUN_SHORT. I also want to rename the parameters to damageLevel and stunLevel, because that is what they actually carry.

I am keeping them as int constants instead of enums. That avoids touching the signature of every Fighter implementation and AttackInfo, and the values stay numerically identical. DAMAGE_TOTAL must equal 3, DAMAGE_LIGHT must equal 1, STUN_NONE must equal 0 and STUN_SHORT must equal 1, so behaviour does not change. The contact classes in the player package need an import of com.ixronix.entities.Fighter. ContactAutoAttack already uses Fighter. Other Fighter implementations and any other callers of attacked probably still use literals and deserve a look. A test should confirm that a pit contact still hits a non-cheat player with total damage, clearing the shield and entering hurt. It should also confirm that spikes and lava still produce ordinary damage that respects invincibility.